Template nodes such as Bind can only be loaded from an XmlElement, so the loader can't hand them a general XmlNode. Bind's load override should accept an XmlNode, in line with the other controls, so loading from a general node works and the overrides still compile against the base signature.

Bind.load currently takes an XmlNodeReader and an XmlElement. It calls super.load first, then expands ref when match is NONE and ref begins with "$". The base load signature is probably moving to XmlNode, since BooleanElement, IntegerElement and Image2 get the same change. If so, an override that keeps XmlElement no longer matches, and @Override fails to compile. I could leave an XmlElement overload that delegates, but that just duplicates the entry point. Instead I change the parameter type to XmlNode and swap the import.

The body only passes the node to super.load, so it needs nothing from the element subtype. I keep the parameter name xmlElement to keep the change small, even though it now reads slightly misleadingly. ParentNode's own load probably needs the same signature update, and I still need to check that. A test should load a Bind with match NONE and a "$" ref through the new signature and confirm the expansion still runs after the attributes load.